The base screens' data-loading contract now delivers results wrapped in a Resource rather than as raw data. InterviewAnswerActivity still overrides observableUI with a plain List<JobAnswerData> observer, so it no longer matches the base signature. It needs to compile against the updated contract and keep working.

InterviewAnswerActivity extends DpBaseActivity<List<JobAnswerData>> and overrides observableUI with an Observer<List<JobAnswerData>>. The base now hands observableUI an Observer<Resource<T>>. Other screens already follow this: AboutUsActivity, VideoTemplateDetailActivity, UserMineFragment and the new pager fragments all take an Observer of Resource. So this override no longer overrides anything and the build breaks. This screen is unusual. It never uses the observer. Its list comes straight from the intent extra, and observableUI just calls subscribeUI(answerList) directly.

The fix is to change the parameter type to Observer<Resource<List<JobAnswerData>>> and import com.xm.androidlv.net.resource.Resource. The body stays as it is. I am not wrapping answerList in a Resource and sending it through the observer. Calling subscribeUI directly skips nothing it needs, and subscribeUI still takes the unwrapped list. A check should confirm the screen still shows the passed answers when it opens.